The share sheet's Facebook and Messenger options call helper methods named onLoginFailed and onLoginSucceeded, and those methods take parameters called p, u, pwd and logoUrl. The names mislead anyone reading the code into thinking these are login callbacks. Rename them so the names say what they actually do, with no change in behavior.

The Facebook case in ShareSheet tracks the share and then calls getAppBase().onLoginFailed with the title, text and the contact_us_facebook URL. The Messenger case calls onLoginSucceeded the same way. In FriendsManager, these overrides build a ShareLinkContent from that URL and show a share dialog. The base BaseFacebookHelper version of onLoginFailed falls back to SocialShare.shareToFacebook, and its onLoginSucceeded does nothing. Nothing about login happens in either method. The base signatures even name the parameters p, u and pwd, which reads like credentials.

I am renaming the methods to shareToFacebook and shareToMessenger, and calling the parameters title, caption and linkUrl. This is a pure rename. Behavior stays the same, including the asymmetry that when ShareDialog.canShow is false, only the Facebook path falls back to SocialShare. I also need to update the FriendsManager comment that mentions the old name, and I should probably search for any other subclasses or callers. No new test is needed beyond checking that the project compiles and that both share options still open the same dialogs.